The comment code is cluttered with casts such as ((Player) comment.player).uid and ((Comment) comment.refComment).uid, even where the field already has that type. Elsewhere in the same methods the same fields are used without any cast. This makes the reply and insertion logic in the comment dialog hard to read and suggests that the fields may hold other types. Please remove the redundant casts in the comment dialog and its related callers, while keeping behaviour exactly the same: reply targeting, notification data, author badges and where replies are inserted.

In the comment dialog, the click handler sets addCommentEvent.refId. It uses comment.uid when the user is commenting on the work, and the referenced comment's uid when replying. It then copies that value into refUid and takes replyPlayerId from the comment's player. The success handler does several things after that. It fills in a missing author from userInfo and picks the message uid and target player for the notification. It patches replyPlayer from the clicked item and walks the adapter list to find the last reply in the thread whose refComment uid equals parentId. Each of these steps reaches player, replyPlayer or refComment through an explicit cast to Player or Comment.

Those casts are probably redundant. The unchanged lines already read comment.player.nickName, comment.player.headImgPath, comment.replyPlayer.nickName and clickComment.player.nickName without a cast. They also assign new Player() directly to comment.player and comment.replyPlayer. That only compiles if the fields are declared as Player or one of its supertypes. I still need to check that refComment is declared as Comment in the model before I drop those casts. The same pattern shows up in FindCommonByCompositionTask, CommentAdapter and ImUserEventMsgListActivity, where the result of playerDbHelper.queryOne is cast to Player. I also need to check that queryOne's declared return type allows the assignment without a cast. Where the last use of Player goes away, the Player import becomes unused and should be dropped.

I am removing the casts rather than adding local variables or helper accessors. Removing them is the smallest change that makes the typing honest. It also leaves the control flow, the null checks and the order of the isEmpty tests exactly as they are. Adding a getter for the player uid, for example, would invite callers to rely on new null handling, and that is a behaviour change I don't want to mix in. A cast to a field's own declared type can never fail at run time. So removing it changes nothing about when a NullPointerException or ClassCastException can occur. Every null guard that exists today stays in the same place.

The edge cases are all the existing ones, and they stay the same. If the player is missing or its uid is empty, comment.player is still replaced with a fresh Player carrying userInfo.uid. If the reply target is missing, comment.replyPlayer is still rebuilt from clickComment.player.uid. parentId is still the clicked comment's own uid for a top-level comment (commentType 1), or its refComment uid when that is non-empty. insertPosition still moves only when a comment's refComment uid matches parentId. The comparisons in the adapter badge check and in the task's commentType assignment keep the same receiver and argument order.

Verification is mostly that the project compiles cleanly with no new warnings, and that the model field types are confirmed. A behavioural test should cover four things. Replying to a top-level comment sets refId to that comment's uid, while replying to a reply uses its refComment uid. The new reply is inserted after the last existing reply in the same thread. An author that arrives without a uid is filled from the current user. Comments loaded by the task still get commentType 2 or 3 depending on whether replyPlayerId matches the top-level author's uid.